The telemetry adapter and nearby code still build and parse JSON through the project's in-house json package, while the rest of the codebase is moving to Gson. Switch this code to Gson so one JSON library is used throughout, with the output unchanged.

Today MultiPurposeAdapter builds its network payload as a json.JsonObject. It writes connectivity as a JsonPrimitiveValue holding the lowercased enum name. It adds carrier_name with addProperty, and it adds carrier_id and up_kbps through ComposeNodeFactory.addLongProperty, leaving out any null fields. Other files import json.JsonObject and catch json.JsonParseFailure. The aim is to use one JSON library, and Gson's JsonObject, JsonPrimitive and JsonParseException map onto these types one for one. The swap here is only the imports and replacing JsonPrimitiveValue with JsonPrimitive. The add and addProperty calls stay as they are.

ComposeNodeFactory.addLongProperty takes the JsonObject, so its signature probably has to move to the Gson type too. I still need to check it and every other caller that passes these objects. The CrashlyticsBridge catch has to switch to JsonParseException, or parse errors will slip past it. A test should check that the serialized payload has the same keys and values as before: connectivity always present and lowercased, null optional fields absent rather than written as JSON null, and longs written as numbers.